The workflow model list is meant to show the most recently modified models first. Saving a model does not move it to the top, and newly stored models may lack a create date. Every save should record when the model was modified, and its first insert should also record when it was created.

Today ModelEntityManagerImpl has no override of insert or updateModel for wf_model, so nothing here records dates. As a result, probably neither createdate nor modifydate reflects when a save actually happened, and the list's last-modified-first ordering can't work. I'll override insert(model, fireCreateEvent) and updateModel(model). Both will set a timestamp before delegating, to super.insert and update respectively. The time comes from getClock().getCurrentTime() instead of new Date(), so it follows the engine clock.

The create date is set only when the model's dynamic object still has a null "createdate". That way a model that already has one, such as one re-inserted or imported, keeps its original date. The modify date is set on every save. I still need to check that saveModel in the repository really goes through updateModel or insert. A test should save two models, save the first again after a short pause, and confirm that the first is listed at the top of the list.